On the story mode map, the position of each rank's button is worked out separately in three places. One is the loop that builds the buttons. One is the code that scrolls to the newest open rank and plays the "just opened" particle. The third is the tutorial hand that points at rank 1. Each place repeats the rule: 110 px apart, odd ranks on the upper row, even ranks on the lower row. If the layout changes in one place, the highlight or the tutorial hand will point at empty map. All three should always agree on where a rank sits.

Today the layout rule is written out inline more than once in MyStoryModelMap. The build loop computes x as FIRST_X + (id - 1) * SPACE, and y as FIRST_Y for odd ids or FIRST_Y + 120 for even ones. After the loop, lastX repeats the x formula for the newest open rank. The particle effect for isRankJustOpen repeats the odd/even y rule for `last`. The tutorial call passes FIRST_X + mapGroup.getX() and FIRST_Y, which is only right because rank 1 happens to be odd and first. These copies drift apart easily. That is the real risk: the marker or the teaching hand ends up off the button with no error.

I'll add two small static helpers, rankX(id) and rankY(id), next to the constants and route every use through them. The loop, lastX, the particle y and the tutorial coordinates all go through them. That way the rule lives in exactly one spot. Two other options would also work: storing the created buttons and reading their positions, or caching positions in an array. Either would tie the scroll and tutorial code to actor state and creation order. A pure function of id is simpler and can be called before or after the buttons exist. The tutorial still adds mapGroup.getX(), because its coordinates are in screen space, while rankX is in map space. The particle is created inside mapGroup, so it takes map coordinates unchanged.

Behaviour should be identical. The same numbers come out for every id, including the tutorial case, since rankX(1) = FIRST_X and rankY(1) = FIRST_Y. Nothing outside this class seems to need changing. A test should pin rankX and rankY for ids 1 and 2: 63/113 and 173/233. It should also check that the scroll offset for a given `last` stays clamped between 848 minus the map width and 0, as it is now.